In TutorialFragment, the full-size wrapper that centers the tutorial image on each page is called `container2`. The name says nothing about its role. The naming should describe the view so the code reads clearly, with no change to how the page looks or behaves.

At the end of the view-building method, TutorialFragment creates a LinearLayout. It sets MATCH_PARENT layout params in both directions and gravity CENTER, adds the image, and returns the layout as the page's view. The comment above it already explains that this wrapper centers the image within the page. The name `container2` suggests an earlier or sibling container that does not exist here, which is confusing. I will rename it to `page`, since it is the root view of the tutorial page. The same kind of naming cleanup is happening elsewhere in the codebase, such as `grid` to `drawingView` and `line` to `text`.

This is a pure rename of a local variable. The layout params, gravity, child and return value all stay the same, so nothing outside this method is affected and no callers need to change. There is no new behaviour to test. At most, a check that each tutorial page still shows its image centered confirms the rendering is unchanged.